Call sites import the shared `ifAllNotNull` helper under per-file aliases such as `bindTabs` and `bindSummary`. Readers can't tell these are the same null-guard utility, and the alias names suggest tab- or summary-specific binding that doesn't exist. Every call site should refer to the helper by its real name.

In `GroupDetailFragment`, `app.bootstrap.ifAllNotNull` is imported as `bindTabs`. The call that wires `historyFragment` and `balanceFragment` into the adapter reads like a dedicated tab-binding routine. It is really the generic "run this block only when every argument is non-null" helper. The split mapper does the same thing with `bindSummary`. Each alias hides the shared behaviour and makes a search for `ifAllNotNull` miss these callers. The fix is to drop the alias and call `ifAllNotNull` directly. Writing a real `bindTabs` wrapper would only add indirection for a one-line guard.

Behaviour stays the same. The same local copies are passed, and the lambda body still calls `setContainerContract(this)` and `addFragment`. If either fragment is null, the block is still skipped. The comment in the mapper that names `bindSummary` has to be updated too. Other files that import the helper under an alias still need a look. No new test is needed. A compile plus the existing coverage of the tab setup and confirmation binding is enough.